In the all-search results screen, the loop that builds each result section reads the JSON "name" into a variable called title and "title" into one called name, then swaps them back when calling addResultTypeList. It works but is easy to misread. Make the names match their fields without changing what is shown.

For each group in the array, the loop now reads optString("name") into title and optString("title") into name. It then calls addResultTypeList(name, title, …), so the first argument is the JSON "title" value and the second is the JSON "name" value. A comment has to explain the crossing, which is a sign the code is harder to follow than it needs to be. I want each local named after the field it holds, so title comes from "title" and name from "name". The call then becomes addResultTypeList(title, name, …), which passes exactly the same values in the same order, and the comment can go. Renaming the method's parameters instead would touch more code for no gain.

The getJSONArray("list") behaviour, the view clearing and the loop stay untouched. How a group missing "list" is handled is a separate concern from this rename. A quick check should confirm that each section's heading and category key look the same as before for a sample response.